The word-learning entry points still open the older learning2 version of WordLearningActivity. A rewritten learning3 version now exists. Every place that launches word learning, including this screen and the generated binding code, should open the new screen so users get the current flow.

This file imports WordLearningActivity from the learning2 package, alongside many other page1 and page2 activities it can navigate to. The word-learning screen has been rebuilt under learning3.ui, so every launch from here still reaches the old implementation. The same old import also sits in two other files that use XRefreshView and XScrollView and look like databinding classes. If only some call sites move, users land on different versions depending on where they tap.

The simple cause for a fix is that the new class keeps the same simple name, WordLearningActivity. Repointing the import is probably enough, and call sites that build an Intent or use a class reference can stay as they are. I still need to check whether any caller passes extras that the new activity no longer reads, or skips ones it now requires. I also need to check that the learning3 activity is declared in the manifest. A smoke test should confirm that tapping the word-learning entry opens the learning3 screen with the expected data.